The circle fragment registers a broadcast receiver on its host activity to hear circle updates, but never unregisters it. The receiver outlives the fragment, keeps a reference to it, and can fire after it is gone. When the fragment is destroyed, it should stop listening so it no longer leaks or gets callbacks.

Today registerCircleReceiver builds a CircleUpdateReceiver in a local variable, passing the fragment itself in. It registers it with activity.registerReceiver for the CIRCLE_UPDATE action, with RECEIVER_NOT_EXPORTED. Because the reference is dropped right away, nothing can unregister it later. The activity's context keeps the receiver, and so the fragment, alive past the fragment's own lifetime. Updates sent after that would reach a dead fragment.

I'll keep the receiver in a field, circleReceiver, and unregister it in onDestroy before calling super. I'll then null the field so a second call can't unregister twice, which would throw. I pair it with onDestroy rather than onDestroyView or onPause because registration happens in the creation path that also calls initActionBar and setContentView. Tearing down at the matching lifecycle point keeps the pairing symmetric.

I assume activity is still set in onDestroy; that needs a look in BaseFragment. A test should check that the receiver is unregistered after the fragment is destroyed. It should also check that a broadcast sent afterwards doesn't reach the fragment.